On the order confirmation screen, the points-amount popup still opens when the screen is showing an order that already exists, even though the cash-coupon picker is already blocked in that case. Also, tapping the coupon picker before the order data has loaded can crash. Both selectors should do nothing in these situations.

changeCashCoupons already returns early when order_id is non-empty. The intent is that an order that has already been placed cannot have its discounts changed. changePoint has no such check, so it builds and shows the SetAmountPop for existing orders too. The fix is to give changePoint the same order_id guard, placed before the popup is created or shown. I copy the existing check rather than disabling the view that triggers it. Keeping the rule inside the handler covers every entry point the same way.

changeCashCoupons also calls goodsOrderBean.getData() straight away. goodsOrderBean is probably filled in by an asynchronous load, so a tap before that load finishes would hit a null. Adding a goodsOrderBean null check to the same early return covers it. getData() itself could still be null; that needs a look. changePoint may also read goodsOrderBean in its listener, so that is worth checking too. A test should confirm two things: with order_id set, neither popup appears; with goodsOrderBean null, tapping the coupon picker does nothing and does not crash.